The DAO implementations for the scroll and search views keep assigning a query result to a local variable (result, count, ret) and returning it on the next line. This adds noise and is the kind of thing static analysis flags as a redundant local. Each such method should return the query result directly. Behaviour, statement ids and the existing comments must stay exactly the same.

In DaoV_scroll_invstkImpl, selByEx and selByExSkOnly call sqlSession.selectList with a fixed statement id and store the list in result before returning it. countByEx casts sqlSession.selectOne to long, stores it in count and returns it. None of these locals is read again, logged or changed, so they add nothing. The same pattern appears in the sibling DAOs for invtrn, invdoc and invstklog, and in the search DAOs, including inside their try blocks around the mapper calls. I want to clean them all in the same pass so the generated DAOs stay uniform.

Returning the expression directly has the same semantics. The (long) cast in countByEx stays, so the unboxing through Long still happens at the same point. A null or an Integer result still throws, which the comments already describe. I keep that as it is, since changing it would be a behaviour change. In the search DAOs, inlining inside the try still lets the catch log and wrap the exception. Annotations and statement ids stay untouched. Existing tests of these DAOs should pass unchanged. At most, a test could confirm that countByEx still returns the value for a Long result and that selByEx returns the list from selectList.